Several classes compare view visibility against bare integers like 0 and 8. They then rely on comments to say that 0 means VISIBLE and 8 means GONE. That is easy to misread, and the comments can drift from the code. These checks should read in terms of Android's named visibility values, so the intent is plain from the code alone.

In CoverImageLoadListener, when recordVisibility is set and both the stats and the DraweeImageView are still reachable, the code stores whether getVisibility() equals 0. A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in the comment. Other classes do the same thing, including PollStickerView, TvContentPlugin and NonLiveOverlayHideSubscriber. I'll switch the comparison to View.VISIBLE, which needs an android.view.View import, and trim the comment to the part that still adds information: visibility is recorded only while both references are alive.

This is the same value, so nothing changes at runtime. The null guard and the recordSize branch stay as they are. I'm keeping the change to a plain constant swap rather than adding a helper like an isVisible() method, because a direct comparison is clearest. A test should only confirm that isVisible is true for a VISIBLE view and false for INVISIBLE or GONE.